Code outside the CheckoutDiscount class reads its wrapped discount by reaching straight into the `discount` field. We want the discount-item composable, the discount-key helper and the other callers to go through CheckoutDiscount's accessor, so the class can control how the wrapped discount is exposed without breaking callers.

Today DiscountItem and getDiscountKey each read `discount.discount` directly to get the Discount entity. DiscountItem formats its value through a PriceFormatter cast. getDiscountKey builds a type-prefixed key, such as "b_" plus the barcode for a Barcode. Both depend on the field being public and named exactly that. The same direct read happens in the callable that sorts gift tickets from gift cards, and in the view model dispatch that emits SendResultOk. I am moving every read to `getDiscount()`. This probably pairs with the field becoming non-public or being renamed in CheckoutDiscount, which still needs a look.

I am only changing how the entity is reached. The prefixes, the instanceof chain and the PriceFormatter cast stay as they are, so behaviour should not change. Other reads of `.discount` on CheckoutDiscount across the project still need a search. A test should confirm that the getDiscountKey outputs and the gift-ticket/gift-card split are identical before and after.